This fragment and several other screens and services still log through the old foundation logging utility and read app details through the older serverstation AppUtil helper. The rest of the app is moving to the shared app-level modules: Logger2 for logging and DeviceInfo for device and app details. While both remain in use there are two ways to log and two sources of app info. Please move this fragment onto the shared modules. Keep every log message, its level and the existing web view behaviour exactly as they are, so the old modules can eventually be removed from the build.

Right now the fragment imports com.welvivik.foundation.log.LogUtil and calls LogUtil.d at several points. These are the callWindowFun callback, the back-key request that increments requestCode before logging it, the download progress callback, both branches of the web resource error handler and the extension lookup in getMIMEType. It calls LogUtil.e once, when syncCookie fails. It also calls AppUtil.getAppVersionName(MyApplication.getApplication()) during web view setup. None of this is broken on its own. It just ties the fragment to modules the project is retiring in favour of app.logging.Logger2 and app.common.DeviceInfo.

The mapping I plan is mechanical: d becomes Logger2.debug and e becomes Logger2.error. The other files moving at the same time also map i to Logger2.info, so the levels line up one-to-one. Every message string stays byte for byte the same, including the Chinese text and the concatenated error details. Anyone grepping logs should see no difference. AppUtil.getAppVersionName becomes DeviceInfo.getAppVersionName with the same argument. I still need to confirm that Logger2's debug and error take a tag and a message as two strings, and that DeviceInfo exposes getAppVersionName with a Context-compatible parameter. The call sites here depend on both.

I considered keeping LogUtil as a thin alias that forwards to Logger2. That would avoid touching call sites. But it keeps the old package name alive in the code, and the goal is for the foundation logging module to have no callers at all. Editing the imports and calls directly is small and leaves nothing behind to clean up later. The same reasoning applies to AppUtil.

A few spots need care so that nothing changes by accident. In syncCookie the existing error call passes "webView.syncCookie failed" as the first argument and e.toString() as the second. The descriptive text therefore lands in the tag slot, not TAG. I carry that over unchanged rather than quietly reordering it, because this task is a migration and not a log-format change. The version-name call's return value is discarded. I leave the call in place as a rename and note that whether it is needed at all is worth a separate look. In onCallWindowFunCallback the errorCode -1 logging sits inside the onBackKeyDown check. When errorCode is -1 it only logs and then falls through to goback. Swapping the logger call must not alter that flow.

Beyond this fragment, LoginActivityViewModel, UploadPicIntentService and RepairDetailsFragment are moving the same way. There, HttpClient becomes ApiClient, its cookie store is reached as a field, and EventBusManager moves to app.eventbus. Other files change as well. The old foundation log and AppUtil dependencies can only be dropped from the build once a project-wide search finds no remaining references. Until then they probably have to stay declared.

For verification, the main check is that the project compiles with no imports of com.welvivik.foundation.log.LogUtil or the serverstation AppUtil left in this file. A focused test would drive the web view error path and the back-key callback with errorCode -1. It should confirm that the same messages appear at the debug level under TAG and that goback still happens. It should also confirm that a syncCookie exception is logged at the error level with the same tag and message as before.